Several sync and data-access classes use one-letter local names such as g, s, t, r and j for queries, response text, rows and counts. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In AttendanceEntity, the method that reads attendance for a course builds a SELECT string over attendance_detail into a local called g. It filters by courseid, an attendanceDate range and student_userid, each value wrapped by sqlLiteral. It then passes g to ApplicationUtil.getInstance().selectListFromQuery. The name g says nothing about what it holds. Renaming it to query makes the intent plain. The SQL text, the sqlLiteral wrapping and the call stay the same. I choose query over something longer because the variable is used once, right after it is built.

This is part of a wider rename pass that touches names like t, s, r and j in other services, so it stays a local, behaviour-neutral change. I should check that query doesn't shadow a field or another local in that method. A test would pin that the same rows come back for a given course, date range and user.